The Result2 type's two outcomes are spelled SuccessResult and ErrorResult. That is wordy and redundant, since the Result2 prefix already says they are results. We want them to read as Result2.Success and Result2.Error everywhere: where results are built in the option deal repositories and the base deal repository, and where they are checked in StockDealViewModel. The goal is shorter, clearer call sites, with no change in behaviour.

Right now this repository builds its outcomes with Result2.SuccessResult and Result2.ErrorResult. It does so in three places. The option calculation returns success only when isSuccessWithData holds, and otherwise an IOException carrying the server message or an empty string. The getStockDetail callback wraps last_done on success, or the failure message. getQuoteDetail fails early with an empty IOException when counterId is null, and maps a null detail or a caught exception to the same kind of error. The names repeat "Result", so I want the variants to be plain Success and Error. This is a rename and nothing else. Every branch, every message and every explicit type argument, such as Success<OptionCalculateData>, stays exactly as it is.

I am not adding typealiases or keeping the old names deprecated beside the new ones. Carrying two spellings would leave call sites inconsistent. The subclasses live in Result2 itself, so the rename has to land everywhere in one go. Besides this file, BaseDealRepository and OptionDealRepository3 construct results. StockDealViewModel checks them with `is Result2.SuccessResult<*>` and has to move to Success<*>. Its .data access should keep working as long as the renamed class keeps that property, which I still need to confirm in the Result2 definition. Other users probably exist too, so I will search the project for the old names. Compiling proves the rename is complete. A test could check that a null counterId in getQuoteDetail still comes back as Result2.Error holding an IOException with an empty message.